The text color builder's method for setting a view's plain text color is called `setDefaultColor`, which reads as if it configured a fallback or a particular state rather than the text color itself. It should become `setTextColor` everywhere, and the order buttons must keep exactly the colors they show today.

In `OrderButtonManager`, three button variants each build a background and then call `btnOrder.textColorBuilder`, pass one resolved color through `setDefaultColor`, and finish with `intoTextColor()`. The first variant uses `R.color.txt_primary` and the other two use `R.color.white`. The builder is being renamed to `setTextColor`, so these call sites have to follow. Otherwise they probably stop compiling, or they keep depending on the old name.

I'm doing a plain rename at each call site rather than keeping `setDefaultColor` as an alias. Two names for one setter would bring back the confusion the rename is meant to remove. The color arguments and the `intoBackground()`/`intoTextColor()` chain stay as they are, so nothing should change visually. I still need to search the project for any other `setDefaultColor` callers on this builder. A check should confirm that each order button variant still ends up with `txt_primary` or white text, as it does now.